When a list index expression refers to a value that hasn't been filled in yet, evaluating the indexed item fails instead of quietly giving no item. A form like "pick item i of s" should show nothing until i is answered, then pick the correct item.

Right now indexedItem() calls index.asNumeric().getNumericValue() and immediately calls intValue() on the result. Numeric values can be null. DecimalAnswer, for example, returns null when it has no answer. So an unanswered index throws a null pointer exception while the form is being filled in. The old comment already documents the intValue() conversion and the rule that a non-list operand is returned whatever the index. I keep both behaviours and add one rule: an index with no value yet yields no item. I check for a null Number before converting, and return null in that case. I don't substitute zero, because that would wrongly pick the first item.

One consequence is that a non-list operand with a missing index now also gives null, not the operand. That seems right, since no index value exists yet. Callers of indexedItem probably need a look to confirm they accept a null item. The existing behaviour for a null asNumeric() itself is left as it is. A test should answer only the list, check that "pick" evaluates to its empty fallback, then answer the index with 0 and expect the first item.